When a participant fills in a survey signature field and the signature doesn't go through the normal signing path, the fragment's signature handling produces no result for that case. We want the signature image read as text as a fallback, so the survey still records something meaningful for that answer. If nothing can be recognized, an empty string should come back rather than an error.

Right now, in the fragment's signature-handling block, there is only a branch for the normal signature case, which ends by calling onCompleted with signHref.orEmpty() and an empty second argument. When that condition doesn't hold, there is no else branch, so onCompleted is probably never called and the answer is left hanging. I want the ViewModel to own the recognition so the fragment just passes in the signatureBitmap and gets a String back. ML Kit's Latin TextRecognition client with DEFAULT_OPTIONS is enough here. I build an InputImage from the bitmap with rotation 0, because the bitmap comes from our own drawing surface and not from a camera.

The callback shape has to match what the fragment already does. It is a plain (String) -> Unit that I invoke from addOnCompleteListener, so success and failure both complete. If the task fails, I return "" rather than surface the exception, so the fragment always calls onCompleted. This fits the existing orEmpty() style. The ML Kit dependency probably still needs to be added to the build. A test should pin down that a failed or blank recognition yields an empty string and that the callback fires exactly once.